The two contextual-profiles section classes are hard to read because their local variables carry mechanical names. Examples are componentTreeBuilder2 for the tree builder, resourceResolver2 for a resolver with no first version, and str for a profile id. Someone reviewing the card-building code has to work out what each variable holds. The locals should have plain descriptive names that match the field or concept they hold. Behavior, ordering of children, and event ids must stay exactly as they are, since this is a readability cleanup and other work in these sections depends on it.

In ContextualProfilesNtSection, each builder method starts by calling SectionTree2.create(). It stores the resulting ComponentTreeBuilder2 in a local called componentTreeBuilder2, adds children to it (the event handler's default branch adds none), and returns its tree. Which children are added depends on the method. The fetch-setup method adds a DataFetchSection wired to event id -350086774. The event handler switches on loadState.ordinal() and adds a placeholder card, a data card, or a sticky "empty" card. In that last case a ResourceResolver is pulled from componentContext into a local named resourceResolver2. It is used for the string 2131891239 and the dimension 2132148257.

Nothing is functionally wrong. The problem is that the names do not describe the values. The trailing "2" on both locals suggests there is a first builder or resolver somewhere in scope, and there is not. componentTreeBuilder2 also just restates its type. A reader scanning the switch has to check each branch to confirm they all add to the same builder. The sibling ContextualProfilesSection has the same builder naming. Its event handler also reads the owner's profileId into a local called str and passes it to HeaderComponentFactory.buildHeaderComponent. Since the two classes are read together, I want them named consistently.

I'll rename the builder local to treeBuilder in every method of both classes. I'll rename resourceResolver2 to resourceResolver, and str to profileId. I considered two other options. One is the full componentTreeBuilder, which is long and still repeats the type. The other is inlining SectionTree2.create() and chaining calls. Inlining would change structure. The Nt event handler adds to the builder from several switch branches and only returns the tree at the end, and the parent class reaches into treeBuilder.tree.children directly for the nested section. So a single named local is the honest shape. treeBuilder fits next to the existing fetchBuilder, cardBuilder and singleComponentBuilder locals.

I need to check for shadowing. Naming a local profileId inside ContextualProfilesSection's handler sits next to a field of the same name. The value is read from the owner cast, not this.profileId, and the existing comment says that on purpose. That means any later plain reference to profileId in that method now means the owner's value, not the field. That is the same value the header call already receives, but I should scan the rest of the method for field reads that would silently change meaning. The same check applies to resourceResolver in case 3. componentContext.resourceResolver is accessed through the context, so a local with that name is fine unless the class also has a bare field called resourceResolver. That is probably not the case, but I'll confirm.

No other code should be affected, because these are method-local names. The event ids, the order of children (fetch, divider, nested section in the parent), the sticky flag, the build() call in case 3, and the TextQuery argument order all stay untouched. The comments that describe them stay valid as written.

Because behavior is unchanged, any test is a regression check and not a check on new behavior. Existing rendering or snapshot tests for both sections should pass untouched. Where they exist, they should pin three things. The section tree for each load state (0 through 3) should have the same children in the same order. The case 3 card should still use the same string and padding resources. In the parent section, the header should still receive the owner's profile id and not the instance field.